The send callbacks in the nearby chat screens are built from generic callback classes whose names say nothing about their role. CallbackStateFunction and CallbackStateAction, and app.ui.M0_2 in the UI module, should have names that describe the callback they stand for. That makes the composer code readable and easier to maintain, with no change in behaviour.

In NearbyChatScreen, the IME send handler and the send-button handler are remembered in the composer. Each is rebuilt only when its send callback changes or the slot is empty, and then stored with e0. The keyboard one is a CallbackStateFunction with tag 3 and is cast to J3.c_2. The button one is a CallbackStateAction with tag 2 and is cast to J3.a_2. NearbyChatUi uses app.ui.M0_2 with tag 2 for the track picker, also cast to J3.c_2. These names hide what the objects do. I'm renaming the c_2-style class to KeyboardActionLambda and the a_2-style one to ClickCallback. I keep the integer tags, the captured arguments and the remember conditions exactly as they are.

This is purely a rename, so the class declarations and every other call site need updating together. M0_2 and CallbackStateFunction probably fold into the same class, and that needs checking. It also needs a look to confirm that the tag-based dispatch inside each class keeps the same branches. A test should pin down that IME send, button send and track pick still call the same callbacks.